The Google Play and Google Drive callbacks in HydraGoogle only log that they were called. Nothing forwards login, logout, failure, refresh, achievement or Drive data events to the social layer, so code above it never learns about them. Each of these events should reach the Google Play social integration, with its arguments intact.

Today the six protected static callbacks in HydraGoogle are onGooglePlayDidLogin, onGooglePlayDidLogout, onGooglePlayDidFail, onGooglePlayRefresh, onGooglePlayAchievement and onGoogleDriveData. Each one writes a Log.d line under APP_TAG and does nothing else. The events reach Java and then stop there. The social abstraction that games probably listen to never sees sign-in state changes, achievement unlocks, or Drive payloads with their error code.

The smallest fix is to keep each log line and then forward the call unchanged to a matching static method on HydraSocialGooglePlayServices. That means the achievementId string, and the data string with the int error, are passed through as they are. A listener or interface would also work, but static forwarding matches the static style these callbacks already use. That social class needs the six matching static methods, and it probably has to bridge them on to native or game code. I still need to check that separately. I also need to check that HydraSocialGooglePlayServices can be loaded whenever these callbacks fire, and whether they may run off the main thread. A test should show that each callback invokes the matching social method exactly once, with the same arguments, including a null data string or a non-zero error from Drive.